In `RepositoryImpl.refreshTokenSync()`, the error handling for a failed token refresh is written out twice, identically. Once for an exception from the API call inside the worker thread, and once for the outer catch. Each copy prints the stack trace, logs an "AUTH" error with the exception's class name, and writes both the message and the stack trace to the DB log. Keeping two copies in step is error-prone, and the log output from the two paths could drift apart. The wanted result is one shared piece of error reporting for this method, with the logged output unchanged.

Right now `refreshTokenSync` builds a `CoroutineScope(Dispatchers.IO)` at the top. Any exception is handled in one of two places. The first is the catch around `apiService.refreshTokenSync(body).execute()` inside the thread body, which then does `return@Thread`. The second is the outer catch around the whole flow. Both run the same four steps: `e.printStackTrace()`, `Log.e("AUTH", ...)` with `e.javaClass.simpleName`, and a `scope.launch` that writes the same message and then `e.stackTraceToString()` through `logManager.writeLogToDB`. This is plain copy-paste, so any later change to one copy has to be made by hand in the other.

I plan to put a local function inside `refreshTokenSync`, declared right after `scope`, that takes the exception and does these four steps. Both catch blocks then call it. A local function fits better than a private class member here. It captures `scope` directly, so I don't have to pass the scope around or turn it into a field, and the helper stays tied to the one method that uses it. The catch inside the thread still needs its `return@Thread` right after the call, because the helper only logs and must not change control flow. The outer catch keeps whatever it does after logging. Calling the helper from the worker thread is fine, since it captures only `scope` and `logManager` and launches on IO the same way the inline code did.

Behavior should stay exactly the same: the same tag, the same message text, and the same two DB writes in the same order. A test could make the API call throw and check that `writeLogToDB` gets the error message followed by the stack trace. It could then do the same for an exception on the outer path.